Level's public names don't say what they hold. The last int of a mission record is stored as a "target score", yet it is only ever used as the ground colour. The "selected cell" is really the tile the player starts on. cellAt, collectCells and cellNumber all deal in Tile objects, which clashes with the separate Cell class. Tile's heatValue actually counts the hostile targets still to destroy. These names mislead anyone reading the mission loader or its callers. I want names that describe what each value is, with game behaviour unchanged.

In startMission the record's last int goes into targetScore. It is handed to every Tile.update call, and GameCanvas2 then passes map.targetScore to SpriteRenderer.setGroundColor. Nothing treats it as a score. The int before it is matched against a 1-based row-major tileSlot. When they match, the row and column are written into selectedCell. GameCanvas2 reads it back through selectedTile() to place startTile and centre the view on it. So the field is the start position and has nothing to do with selection. I want the names to say "background colour" and "start tile". The comment describing the record layout should say the same.

The cell/tile confusion matters more. The project has a real Cell class, used for things like Cell.reset and Cell.isHostile, and a Tile holds several of those cells. Level's accessors cellAt, collectCells and cellNumber all work in Tile units: they return a Tile, fill a Tile array, or give a tile index. The tests already read oddly, as in map.cellAt(r, c).getCells(ids). I'll rename the three accessors to tile-based names, along with the outCells parameter and its javadoc. GameCanvas2 has its own collectCells(int[] out, ...) that really does gather cell ids, so that one keeps its name. It only needs to call the renamed Level method.

Tile.heatValue is documented as counting hostile units, the targets still to destroy. Its result feeds counters[1]. The name makes it look connected to the heat grid, pendingHeat and addHeat, which are a different mechanism. I'll rename it to something about targets. While I'm in that loop, the hasObject temporary goes away and the call result is added straight in. cellOffset is declared and never used, so it goes too.

I could leave the names alone and add comments, or keep the old methods as thin aliases. The callers are few, though: GameCanvas2 and the two test classes, PlayerTest and WorldTest. Aliases would leave two vocabularies for the same thing, so a straight rename with every call site updated is cleaner. Nothing is serialised under these names as far as I know, but that's worth a quick check before I commit to it.

Behaviour must stay identical. The rows arithmetic, (headerIndex - 2) / gridWidth / 2, stays as it is. The start position still defaults to {1, 1} when no tileSlot matches the record's index. The System.err.flush() in the match branch stays. The reset loop still creates tile 98 for every grid slot and now passes the same value under its new name. collectTiles keeps its rules: slots are nulled first, anything beyond the array's length is dropped, and the return value is the count written.

The existing tests should keep passing with only the call sites renamed. WorldTest already checks that two Level instances share tiles via assertSame, that five hostile ids are found and match remaining(), and that wall tiles block. Those cover the targetCount sum feeding counters[1]. It would also help to pin down that startTile() returns the tile at the record's start index. Another useful check is that backgroundColor equals the record's last int after startMission. Together those tie the new names to their meaning.